The background report jobs that upload locally stored records (ship crew details, incident reports and incident handling notes) can break the whole report run. When a record has an empty text field, or the request cannot be built, the job throws. Its completion callback never fires, so whatever waits on it stalls. Separately, responses from failed requests and from the photo upload are never released, so connections can leak over repeated runs. Each job should always signal completion, leave a failed record unreported so a later run retries it, and release every response it receives.

Each report method returns a Runnable. Right now that Runnable builds a FormBody, builds a Request against AppConfig.getBaseUrl(), and creates a Call, all before entering the try block. Only call.execute() and the work after it sit inside the try, which catches IOException and JSONException. After the try, runnable.run() signals completion. On a non-successful HTTP response the code calls runnable.run() and returns early, leaving the row untouched for a later pass.

The trouble is the work done before the try. As the existing comment says, FormBody.Builder.add needs non-null values. Number fields are safe because they have "" appended, but text getters such as getConsum_no, getUser_name, getCisd_title, getHappen_time or disposeTb.getCisd_desc can probably return null for incomplete rows. A null there throws a RuntimeException outside the try, so it escapes run() entirely and the completion callback is skipped. Request.Builder.url can also throw on a malformed base URL, with the same effect. Whatever chains these jobs through the callback probably hangs or loses the remaining work. Inside the try, a RuntimeException from parsing or from the NativeDataManager update would escape the same way.

There is a second problem with responses. On the non-successful path the Response is dropped without being closed. The photo upload calls call.execute() and ignores the result. OkHttp expects every Response to be closed, and unclosed ones hold connections. The successful path probably consumes the body as a string, which closes it, but I should confirm that.

One fix the code itself points toward is to coerce each nullable string to "" before adding it. I'd rather not. It would quietly send empty values to the server as if they were real data. It also needs care at every field, and it does nothing for a bad URL or other unexpected runtime failures. So I will move body, request and call construction inside the existing try and widen each catch to include RuntimeException. A broken row then gets logged, keeps its report_status, and is retried on a later run, the same as an HTTP error. The final runnable.run() still fires once. I will also close the response before the early return in all three methods and close the photo upload response directly.

I will apply the change identically to the crew detail upload, the incident detail upload and the incident process upload, since they share the same structure. I won't change the comments about error handling falling through to the completion, because they still describe the behaviour. The local variables stay the same, so the later reassignment of call and request in the photo section still compiles once everything lives in the one try scope.

Tests should cover four cases. A record with a null text field should invoke the completion callback exactly once and leave the stored row not marked as reported. A non-2xx response should close the response and invoke the completion once. A successful upload with photos should close each photo response, which I can check with a mock server that watches connection reuse or a call counter. A normal successful upload should still set report_status to 1 and call the update method.